The diagnostic gesture layout no longer compiles against the current androidx fragment library and the current sign-in dialog. It reads the fragment manager's private back stack and uses a dialog transaction helper and a sign-in activity that are no longer available. It also implements a listener interface that the dialog no longer offers. The hidden gesture should keep working as before: ignore taps when a document or slide screen is on top, show a single sign-in dialog, and open the diagnostics screen once the password matches or the session is already signed in.

Today the layout counts taps and, when the gesture completes, checks the top of the activity's fragment back stack. It reads the stack through the FragmentManager's mBackStack field, treating a null list as zero entries. If the top entry's name is in excludedNavIds ("nav_document" and "nav_slide"), the gesture is ignored and not counted. Otherwise it either shows DiagnosticSignInDialogFragment through a DialogTransactionImpl wrapped around the manager, or starts SignInActivity directly. When the dialog reports success through launchSignIn, it marks the DiagnosticSession as signed in and starts SignInActivity.

None of that builds any more. mBackStack is internal to androidx FragmentManager. DialogTransactionImpl and SignInActivity are not things this layout can rely on. The dialog's callback is now PasswordListener, and the method I need to implement is onPasswordMatched instead of SignInListener.launchSignIn. So the class, the cast passed to DiagnosticSignInDialogFragment.newInstance, and the override all have to move to the new interface.

For the back stack I'll use the public API. getBackStackEntryCount() replaces the size check, and since it never returns null the null branch disappears. getBackStackEntryAt(count - 1) gives the top entry, whose getName() is compared as before. The count > 0 guard stays, so an empty stack still falls through to counting the tap. For the dialog, a plain FragmentTransaction from beginTransaction() does everything the wrapper did. It removes any fragment already under "diagnostic_sign_in_dialog" in the same transaction, and DialogFragment.show(transaction, tag) adds and commits it. That keeps the guarantee of only one sign-in dialog.

The destination is the real question. The gesture should land on the diagnostics screen, not a sign-in screen. Referencing that activity by class would make this layout depend on it at compile time. I'd rather this layout build before that screen exists, so I'll hold its name in a string constant and build the intent with setClassName(context, name). One catch: the Context overload takes the package from the context, so the name must resolve within the app's own package. I still need to check how the manifest declares that activity, and that the value I use, "app.DiagnosticsActivity", matches it exactly. A mismatch would only show up at run time as an ActivityNotFoundException. Both launch paths, the signed-in shortcut and onPasswordMatched, should use the same constant so they can't drift apart.

Other code probably still implements or calls SignInListener or launchSignIn, and it will need the same rename. The dialog fragment's newInstance signature should also be checked against PasswordListener. The new custom-tab navigator and CustomTabArgs live elsewhere and don't touch this layout.

A test should pin down four things. With "nav_document" or "nav_slide" as the top back-stack entry, the gesture returns false and nothing opens. With an empty stack, or another name on top, it proceeds. Triggering it twice leaves exactly one fragment under the dialog tag. onPasswordMatched sets the session's signed-in flag and starts an intent whose component class name is the diagnostics activity, and the signed-in shortcut starts the same component.